When loading the six resolved styles fails, the future built with CallbackToFutureAdapter never completes, because the failure callback does nothing. Callers waiting on it hang forever instead of seeing an error. The future should fail with the original exception so callers can react.

In `bi`, the future comes from `CallbackToFutureAdapter.getFuture`. A callback is registered on the combined style lookups and runs on `abe.ab.INSTANCE`. The success handler reads the six results by position into the constructor and then completes the future. The failure override `a(Throwable th)` only holds a "Do nothing" comment. So when any of the `af.a(...)` lookups fails, `completer` is never called and the future stays pending for good. Anything chained on it or blocking on it then stalls with no diagnostic.

The direct fix is to pass the throwable to `completer.setException(th)`. That keeps the original cause, which is better than failing with a new generic exception or falling back to a default `bf` that would hide the error. I also update the comment above `getFuture` so it describes both outcomes. Callers of this future probably need a check that they handle a failed result rather than assuming success. A test should make one style lookup fail and assert that the returned future completes exceptionally with that same throwable.